The resources screen builds its rows from the "res" array by joining it into one string, stripping every quote and splitting on commas. Any entry containing a comma or quote shifts every later column. Each counter should instead show exactly the string the server sent.

Right now, when the reply has ok equal to 1, ResursiActivity takes the "res" JSONArray, joins it with commas, deletes every double quote and splits the result on commas to get counters. The comment on that code admits the limit: elements must not hold commas or quotes, or the indices shift. Escape sequences that join writes would also come through raw. The row loop runs ja.length() times, so a value with a comma in it splits into more pieces than there are rows, and each later row picks up the wrong text. For an empty array the split gives one empty string, but no rows are built.

I'll size counters to ja.length() and fill it with ja.getString(i). That gives a one-to-one match with the loop, and it leaves commas and unescaped characters inside a value intact. GostiActivity gets the same treatment in this pass. A test should feed a "res" value that contains a comma and a quote, and check that the right row shows it unchanged.